The account tab builds its logged-in menu list through an unclear helper, R6.h.w, whose name says nothing about what it does. Readers can't tell what kind of list it returns. That call should be replaced with the standard, readable Kotlin collection call, as is being done elsewhere, without changing the menu contents or their order.

Right now the AccountFragment constructor hands an AccountItemModel array to R6.h.w, and the List it returns becomes loggedInMenuItems. The array order is the display order below the header and the membership/point rows. That order has to survive unchanged. R6.h.w is probably an array-to-list view. I'll swap it for ArraysKt.asList and import kotlin.collections.ArraysKt. This matches how the records and list-filter code now use CollectionsKt.emptyList, collectionSizeOrDefault and firstOrNull in place of the R6 helpers.

asList gives a fixed-size view backed by the array. If later code adds to or removes from loggedInMenuItems, it will fail. I still need to check that nothing mutates this list. A plain ArrayList copy would also avoid that risk, but it would likely change behaviour, so I'm sticking with asList. Other R6 uses in this file still need a look. A test should pin down that the logged-in menu has the same items in the same order, starting with favorite, score records and order records.